The category list adapter starts a brand-new network request queue every time it is built, instead of sharing the one the rest of the app uses. Opening the category screen repeatedly therefore piles up extra request queues, each with its own threads and cache. Separately, when a category has no image URL, a recycled row keeps showing the previous category's picture. The adapter should reuse the app's single queue, and image-less rows should show no picture.

The constructor of SortAdapter builds its ImageLoader on top of Volley.newRequestQueue(context). Each call creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops it, so every adapter instance probably leaks one. HttpUtils already keeps the app's queue in the static HttpUtils.mRequestQueue. As I understand it, that field is filled in the first time an HttpUtils is constructed, so I construct one with the context before reading the field; otherwise the ImageLoader could get a null queue. I'll add a comment explaining why that bare constructor call is there. It is also worth checking that building HttpUtils more than once keeps the existing queue rather than replacing it. Related files may need matching updates, and any other places that call Volley.newRequestQueue still need a look.

In getView the tag is set to categoryImg and read back straight away, so the equality check passes exactly when categoryImg is non-null. The image load then goes through ImageLoaderUtils, not mImageLoader. When the URL is null nothing happens, so a recycled convertView keeps its old bitmap. I'll add an else branch that clears the drawable and update the comment to match. A test should check two things: a recycled row bound to a null categoryImg ends up with no drawable, and building two adapters creates no second queue.